The drag-and-drop tutorial helpers use constructor field names that don't say what the values mean. In the shape-match hint, "pieceNames" and "pieceViews" hide that one is the set of emojis already matched and the other maps each emoji to its target shape. The names and docs should read in game terms, with no change in behaviour.

ShapeMatchTutorial takes a Set<String> and a Map<String, ImageView>. On each pass it reads the first emoji view's text and stops for good if that text is in the set. It also stops if the map has no entry for that text. Otherwise it animates a drag hint from the emoji to the mapped view. So the set holds emojis already matched and the map holds shape views keyed by emoji, yet "pieceNames" and "pieceViews" suggest neither. I'm renaming them to matched and shapes and updating the KDoc and the inline comment to match. The logic stays exactly as it is.

Sibling tutorials get the same treatment. In SortTutorial, flag becomes boardChanged and emojiViews becomes cells, matching the cells list DragDropGame passes in. In InitUiGridTutorial, shownRef becomes hintedBlank. The local variables in DragDropGame are renamed to match. The parameters are private and passed by position, so only those call sites change. No new test is needed beyond checking that the hints still behave the same.